The test that sets the player's hp to 50, defeats an enemy, checks that it drops burst kind 2 and picks the drop up only asserts that hp ends at 60 or more. It can pass even if the item heals the wrong amount. It should check the exact hp the item gives, so a regression in the heal amount is caught.

The test sets hp to 50, pins GameMain's random to return 0, runs a script to fight actor 3 and then picks up the drop. The assertion is hp >= 60. It is loose because the hero can take hits during the fight, so hp at pickup is not known exactly. Swapping in 70 alone would make the test flaky, or simply wrong if the hero was hurt. The way out is to stop the fight from touching hp. I set GameMain's invulnTimer to 600 and canDamage to false before the script, which is the blink state after a hit, stretched to outlast the fight. After defeat I reset invulnTimer to 0 so the pickup is not affected by the invulnerability state.

Then I assert exactly 70: 50 plus the item's heal. The burstKind == 2 check stays, so the test still confirms which item dropped. I still need to check that those two fields exist with those names on GameMain, and that the game resets canDamage itself once the timer expires.